Holding the voice button shows the level dialog, but no audio is recorded into the file for the current key, and releasing the button does not stop a recording. Showing the dialog should record and dismissing it should stop. The recorder must be freed even if stopping fails.

The dialog's loader is now a VoiceRecorder, but EmotionHandler still treats it as an animation loader. On message 2 it calls load(levelKeys). The stop message first drops pending 1 messages to end the repaint loop, then calls stopAnimationsIfAny. Neither call starts or ends a recording. I am keeping the work in the handler instead of moving it into show() or dismissDialog, because the existing catch blocks already send failures to errorListener. Message 2 will call startRecording(levelKeys) before startAnimation and the first repaint. That way getLevel can read a live recorder from getRecorder. getLevel also copes with a null recorder or a RuntimeException, which covers the gap before recording begins.

For stopping, I leave removeMessages(1) ahead of the stop call so repaints end before the recorder goes away. Then stopRecording runs. In VoiceRecorder, release and nulling move into a finally block, so a failed stop still frees the native recorder and the next start creates a new one. The thrown error still reaches onError.

A test should cover three things. After show and dismiss, the key's file exists. getRecorder returns null afterwards. When stop fails, onError fires and a later startRecording still works.